Activities and fragments still cast every result of find(...) to the concrete view type, for example (TextView) find(R.id.null_text), though the lookup already yields the right type. The redundant casts add noise and trigger IDE warnings. Remove them throughout without changing behaviour.

In CommentMoreActivity the setup code casts each lookup explicitly: null_layout to LinearLayout, null_text and comment_btn to TextView, and mPullListView to PullToRefreshListView. The same pattern appears in the fragments and in activities such as FindDetailActivity and EventsApplyActivity. Since the casts are treated as redundant, find is probably declared to infer its return type from the assignment target. That makes the casts pure clutter. I'll confirm the signature in AsyncActivity before relying on it.

I could leave the casts, but dropping them everywhere in one pass keeps the style consistent. With inference, an assignment to a field of the wrong view type still fails at runtime with a ClassCastException, just as an explicit cast would, so behaviour doesn't change. Other redundant casts, such as (Serializable) and (String) in nearby code, belong in the same cleanup, along with any imports left unused. A successful build and the unchanged screens in use are the real check.